Opening the gateway fingerprint hint screen without some string extras, such as district_id or lock_id, should not risk a crash. Reading each extra should give a predictable text value, matching the code comments, and behave the same way in the other screens that read extras like this.

Today, for add_state 1 or 2, the code reads district_id, and for 3 it reads lock_id, then calls toString() straight on the result of getStringExtra. That result is probably a platform type, so the call may bind to String's member toString rather than the nullable Any?.toString() extension. If so, a missing extra would throw instead of giving the text "null" that the comment promises. Adding a null check or ?: "" would also remove the crash, but it would change what the fields hold. Casting the result to String? before toString() keeps the current value and makes the null-safe extension the one that runs. start_date and end_date are only assigned after the StringUtil.isEmpty guard, so they still keep "" unless a non-empty extra is given.

The same pattern appears in several activities and in a fragment that reads requireArguments().getString, so I apply the same cast in all of them. A test should start this screen with state 1 and no district_id, and with state 3 and no lock_id. It should check that nothing throws and that the field holds "null". It should also check that extras that are present keep their exact values.